The navigation helpers in IntentUtils do not compile. Every method that sets a transition animation, and the ones that also finish the calling screen, cast the incoming Context to `android.support.v4.b.n`. That name does not resolve against the support library the project builds with. The other screens and adapters are moving to the real support-library class names. The stack that tracks open activities has to exist under the name the helpers call. These helpers need to build against the real types again and keep their behaviour: fade or slide transitions, optional clear-top, and finishing the caller and dropping it from the activity stack.

Each helper builds an Intent and starts it from the given Context. Where asked, it sets FLAG_ACTIVITY_CLEAR_TOP. It then casts the Context to `android.support.v4.b.n` to call overridePendingTransition, either the fade pair or slide_in_right/slide_out_left. The three fade variants also pass the cast Context to ActivityStackManager.removeActivity and then call finish on it. The slide variants only animate and leave the caller open. What `android.support.v4.b.n` is meant to be is unclear, and it is not a class the support library offers, so the file cannot compile. The other files have the same kind of problem: BaseActivity extends `f`, and the adapters import `n` and `com.b.a.*`.

Those other files make the intended type plain. PictureGridAdapter and MyClassItemAdapter now use `FragmentActivity` where they used `n`. BaseActivity now extends AppCompatActivity, which is a FragmentActivity. So I cast to `android.support.v4.app.FragmentActivity` in every helper. The casts stay fully qualified inline, as before, so the import block does not need to change.

Casting to plain `android.app.Activity` is the obvious alternative. overridePendingTransition, finish and removeActivity all work with Activity, so it would be a little more general. I still choose FragmentActivity. It matches what the rest of the codebase uses for this same cast. Every screen that reaches these helpers probably extends BaseActivity anyway, so the wider cast gains nothing in practice. The helpers still accept a Context and still throw ClassCastException if given a non-activity context, such as the application context. I keep that behaviour, since changing the signatures would ripple out to every caller.

The helpers call ActivityStackManager.removeActivity, but BaseActivity was registering with an `ActivityStack` class through add and remove. The stack class has to exist under the name the helpers use. It needs an addActivity and a removeActivity that take an Activity, backed by a list of open activities, oldest first. BaseActivity then has to switch to it in onCreate and onDestroy. A FragmentActivity passes straight into removeActivity(Activity). Removing the caller here and again in onDestroy is harmless, because removing an item that is no longer in the list does nothing. Beyond this file, the rest of the project probably has more references to the unclear short names that still need a look before it builds.

A test should launch a target from a BaseActivity through each fade variant. It should check that the target starts, that the caller finishes, and that the caller is no longer in the activity stack. It should confirm that the slide variants start the target and leave the caller running. It should check that FLAG_ACTIVITY_CLEAR_TOP is set only when clearTop is true. It should check that the Bundle variant carries its extras into the started Intent. A compile check of the whole module is the first real gate, since that is what currently fails.